On Android S and newer, the SSID lookup can fire its result listener many times, once for every network capabilities change, and the callback stays registered afterwards. Callers expect one SSID result per request, so the listener should be called at most once and then stop receiving updates.

Before S, the SSID comes straight from WifiManager through getCurrentSSID, so the listener runs exactly once. From S on, the code registers a NetworkCallback that needs FLAG_INCLUDE_LOCATION_INFO. Inside onCapabilitiesChanged it reads the WifiInfo from transportInfo and calls resultListener with the quotes stripped. Nothing ever unregisters that callback, so every later capabilities change fires the listener again. The existing comment even says so. Each request also probably leaves another callback registered.

I'll call connManager.unregisterNetworkCallback(this) as the first thing in onCapabilitiesChanged, so the first delivery ends the subscription. Adding a "delivered" flag would stop the repeated calls but would still leak the registration. One edge case remains: if the first capabilities carry no WifiInfo or a null SSID, the listener is never called, which fits "once at most". I'll update the comment to say so. A test should check that the listener runs at most once over several capabilities changes and that the callback gets unregistered.